In the routing-mode handler of MainActionListener, the local holding the chosen mode's display name is called `str`, which says nothing about its purpose. It should be renamed to describe what it holds, so the toast logic reads clearly. User-visible behaviour must not change.

When the user picks a routing mode, the handler saves it with prefs.setRoutingMode. It then shows a toast. If the VPN state is CONNECTED, the toast says the change applies after reconnecting. Otherwise it names the new mode: "绕过大陆" when which is 1, and "全局代理" for any other value. That label sits in a variable named `str`, so a reader has to trace the ternary to learn what it is. I'm renaming it to `modeName`. This matches similar cleanups nearby, such as errorText in ProfileResult and message in LoadDashboardTask.

The rename is local and only touches the declaration and its single use in the Toast call. The strings, the condition on which, the LENGTH_LONG duration and the updateRoutingMenu call that follows all stay the same. The unused `state` local could go as well, but I'm leaving it so this remains a pure rename. There is no behaviour to test beyond a build. At most, a check that the toast text is unchanged for both modes, connected and disconnected.